The area totals on the resource screen and the asset totals on the asset screen are built as String.format output with a needless empty string appended. That concatenation is noise. The labels should be set straight from the formatted two-decimal value, with nothing shown to the user changing.

In ZiYuanActivity, each of the five area labels (gengdi, shuitian, nonghulin, shuitang, qita) is set with String.format("%.2f", ...) followed by a concatenated empty string. String.format already returns a String, so appending "" does nothing except create another string and suggest a conversion is needed when it isn't. I'll drop the concatenation and pass the formatted value straight to setText. The displayed text stays identical: two decimals, e.g. "3.46", using the default locale's separator, as the comment says.

ZiChanActivity uses the same pattern for gudingzichan, xiangcundaolu and qita, so I'll clean it up there too to keep the two screens consistent. I won't touch the locale behaviour, because that would change visible output and isn't part of this cleanup. A test only needs to confirm that each label still shows the same two-decimal text for a known value, such as 12.5 showing as "12.50".